Our zero-argument callbacks go through a private interface, jf1, with a method a(), when they should use Kotlin's standard Function0 and invoke(). Because of this, DeferredPageLoader and similar classes can't be passed where Kotlin code expects a plain () -> Any lambda, and callers need needless adapters. Replace jf1 with Function0 across the project.

DeferredPageLoader extends n12 and implements jf1, and its single entry point is a(). Mode 0 performs a one-time spec update and returns the hint value, and every other mode scans the pages and returns Unit.INSTANCE. jf1 is a zero-argument, object-returning function, the same shape as kotlin.jvm.functions.Function0. Keeping a separate interface means Kotlin-facing code can't take these objects directly. The clean fix is to implement Function0 and rename a() to invoke(), leaving the body untouched. Adding a bridge or default method on jf1 would keep two names for one concept.

Every jf1 user has to move together. That includes ActivityActionRunnable, ViewActionFunction, UpdateItemAction and StateFlowMapper, including its action field and its call to action.a(). It also covers the field types in ContentWrapper, OverlayContentLambda and ScrollSemanticsNode, the valueProvider parameter in DelegatingSaveableRegistry, observeReads, and the cast in BackInvokedAdapter. The superclass n12 probably still needs a look to make sure its own a() doesn't clash. A test should check that mode 0 still returns the hint and other modes return Unit.INSTANCE through invoke().